Several Robolectric tests each keep their own copy of the interruption data class and hand-written tables of interruption field ids for filling the first-innings and Garre-Nia forms. CrashlyticsTreeTest even retypes the whole first-innings form. The duplication should go, so there is one shared way to fill interruptions.

Right now FirstInningsTest has a private Interruption class and a private fill that builds a three-by-four list of R.id values for the first_innings interruption fields. SecondInningsTest repeats the same idea with garre_nia ids and its own Interruption, which RateTableTest imports from it. CrashlyticsTreeTest retypes the first-innings inputs field by field. The ids follow one pattern, prefix_field_interruption_N_et. So I'll put a single Interruption class and an enter helper in AppDriver that builds each id name and looks it up with resources.getIdentifier. That way there is no per-form table, and the helper covers however many interruptions are passed.

The catch is that getIdentifier returns 0 for a name that doesn't exist, so a typo in the prefix probably shows up only when findViewById fails. I'll make FirstInningsTest's fill and its constants public in the companion object so CrashlyticsTreeTest can call fill(FIRST_CLASS, …) rather than copy the form steps. Then I'll point the imports at AppDriver.Interruption. The existing tests should keep passing without changes and serve as the check.